The test helper that resets state between tests has the same busy-wait loop, which polls until no background task threads remain or a deadline passes, written out twice: once in setup and once in `settle()`. A stray Javadoc comment describing `waitFor` also sits above the unrelated `backgroundWorkRuns` method, which misleads readers. The wanted outcome is one place that defines how the helper waits for background work, with each doc comment above the method it describes. Test behaviour stays the same.

Right now the setup code computes a deadline 5000 ms out and loops, sleeping 10 ms while `backgroundWorkRuns()` reports a thread whose stack has a `BackgroundTask` frame. `settle()` has its own copy of that inner loop inside its do/while, which also idles the main looper between rounds. The two copies match except for how the deadline variable is named. Separately, the comment "Idles the main looper (moving the clock by stepMs each round) until done, or fails after 20 s" sits above `backgroundWorkRuns`, but it describes `waitFor`.

I'll pull the loop into a small private method that takes an absolute end time, not a duration. `settle()` shares one deadline across its outer and inner loops, so passing a duration would let each inner wait restart the clock and break the overall 5000 ms limit. Setup passes `System.currentTimeMillis() + 5000`, the same deadline it computes today. The method rethrows `InterruptedException`, which both callers already declare. The separate 2000 ms wait for settings writes checks a different condition, so it stays as it is. I'll move the stray comment onto `waitFor`. No new test is needed. The existing suites, including the media screen tests that call `waitFor`, should pass unchanged, which confirms the behaviour is preserved.